Tests that need the stub clinic server seeded with altered data must each repeat the same block. The block reads the stock data file, edits it, writes it to a temporary file, points the server at that file, resets the server, runs the test, and then cleans up. I want any test to be able to say "run this against data changed like so" in one step, with the cleanup always handled.

Right now InformationActivityTest does all of this inline in privacyAndTermsShowTheNoResultTextWhenThereAreNone. It parses stubs/server/data.json with Gson, replaces "conditions" with an empty object, writes a temp file and sets the stubserver.data property. It then calls ClinicServer.reset() and runs the assertions inside a try. The finally clears the property and deletes the file. Copying this into the next test invites mistakes, such as forgetting to clear the property and leaking altered data into later tests. I'll move it into AppTest as a protected static withData that takes a Consumer<JsonObject> to edit the parsed data and a Runnable body. A JUnit rule or @Before hook would fit poorly, because only a few tests want custom data and each edits something different. The lambda keeps the edit next to the assertions.

The finally block must still run when an assertion inside the body fails. The body is a Runnable, so it can't throw checked exceptions, which is fine for assertions. It probably still needs a look whether the server gets reset to stock data before the next test, since only the property is cleared here. The test can then drop its JsonParser and nio imports. The existing privacy/terms test should pass unchanged through the helper.